Deserializing a LinuxMultiDeviceToPhysicalVolume from XML can leave Id, LinuxMultiDeviceId and LinuxPhysicalVolumeId unset. The child element names are matched by object identity, not by their text. Fields should be populated whenever an element with the matching name is present, however the parser produced the name string.

The loop over child elements compares node.getName() against literals like "Id" with ==. That tests reference identity. It only succeeds if the parser hands back interned strings, so a name built freshly by the XML library fails every check. The corresponding m_ field then silently keeps its default. The same pattern appears in the sibling mapping classes, such as LinuxPartitionToPhysicalVolume, LinuxDiskToMultiDevice and LinuxLogicalExtent, and in VolumeSet and ErrorResponseArgument. Those need the same fix so they don't behave differently from this one.

Switching to node.getName().equals("...") compares content. Calling equals on the returned name, rather than putting the literal first, keeps the existing form. That is probably fine, since an element name should never be null. Interning the names instead would still depend on the parser. A test should build the XML with names that are not interned, for example new String("Id"), and check that all three long fields are parsed.